The widget and dialog code looks up localized strings through the in-house `app.core.StringChecks` helper. We want these lookups to go through the shared utility library's `StringUtils.getString` instead, with the same text shown. That way the code no longer depends on a duplicate wrapper for something the library already provides.

In `VipMin24HPageChangeListener.onPageSelected`, the banner title gets its text from `StringChecks.getString`. Position 0 maps to `guide_widget`, position 1 to `stylish_themes`, and any other position to `guide_status_bar`. The blankj utilcode library is already a dependency elsewhere; `LogUtils` is imported next to it in other classes. Its `StringUtils.getString(int)` does the same resource lookup. So I am swapping the import and the three call sites rather than keeping or extending the `app.core` wrapper. I am not changing the `when` branches or the resource IDs.

This has to happen across the project. The other dialog callbacks, adapters, island views and DIY widget helpers call `StringChecks` too, and some also switch `DensityUtil` and `ColorCompat` to their library or roundview counterparts. Anything that still imports `app.core.StringChecks` should get a look before the wrapper is dropped. One thing needs checking: `StringUtils` resolves against the Utils application context, so `Utils` must be initialized before the banner fires page events. A test should check that each position still produces the same title text as before.